The publish tests can choose pictures through the gallery picker. They have no way to link an exhibition to a post. That means the review flow goes untested: a review published from a review plate should carry its linked exhibition, its plate and its tag. We want a test for it that drives the real exhibition search screen, the way a user picks an exhibition, instead of faking the result.

The shared publish test helpers have `pickInPicker`. It builds the picker activity from the host's started intent, taps a photo or the confirm button, and feeds the picker's result back to the host with `receiveResult`. Exhibition linking comes after tapping the activity button on the publish screen, which probably starts `ArticleSearchAct`. Nothing in the helpers drives that screen yet, so a review test could only skip the search or fake its outcome. I'll add a sibling helper that follows the same pattern. It builds `ArticleSearchAct` from the host's next started intent and waits with `TestBackend.idleUntil` until `articleSearchAdapter` has data, so an empty search fails loudly. It then clicks the first row's `rl_frame` through the `row` helper from the message tests, and idles the main looper.

Unlike the picker, I won't call `receiveResult`. The search screen probably hands its pick back to the publish screen another way, maybe through EventBus or a callback, so idling the looper should be enough. I still need to confirm that. The new review test has to pin three things down: the linked exhibition appears as the first row of `ll_activity_list`, and the stored post is an evaluation with the exhibition, plate and tag ids.